Many test classes each carry their own copy of the same reflection code to read a screen's private field, such as a page list, an order number, an upload path or a pending flag. The copies drift in small ways and clutter the tests. There should be one shared way to read such a field.

MyHubTest's pages helper gets the screen's class, looks up the declared field "pageList", makes it accessible, casts the value to a List of String and wraps any ReflectiveOperationException in an AssertionError. AfterSaleTest, CoursePayTest, LecturerTest, PickupTest and ShopRun each repeat the same pattern. They differ only in return type, in whether the field name is fixed or passed in, and in whether they name the class outright or take it from the instance. ShopRun already has a generic field helper, but it is package-private, so classes in other packages cannot reuse it.

I will move that generic helper into the public AppRun class and remove ShopRun's copy and the per-test copies. Because the helper is generic, pages can simply return the typed result, so the local unchecked cast, its suppression and the Field import in MyHubTest all go away. Call sites that need a type can write an explicit type witness, for example AppRun.<Boolean>field for isRequest. One edge case is that getDeclaredField on the runtime class does not search superclasses. That matches what the removed helpers did, except the ones that named CoursePayActivity or InventoryActivity directly. Those probably hold the same class at runtime, but that still needs a check. The existing tests should keep passing unchanged.